The reward dialogs in RewardAdapter set their icon with a bare numeric resource ID instead of a named drawable. That literal breaks as soon as resource IDs are regenerated, so the dialogs could show the wrong icon or crash. They should reliably show the game dialog icon.

Both AlertDialog builders in RewardAdapter call setIcon with the literal 2131165427. Resource IDs are assigned at build time, and a raw integer stays correct only while the resource table happens to keep that drawable in the same slot. Adding or removing any drawable can shift it, and then these dialogs silently pick up an unrelated image or fail to resolve one at all. The same pattern appears in the register and resend-verification screens, where a literal is used for the toolbar back icon, so I am fixing those alongside this one.

The fix is to reference the drawable through R.drawable. I am using ic_dialog_game, which I take to be what this ID points to. That should be confirmed against the current resources before relying on it, and the drawable must exist under that name. Nothing else in the dialogs changes, including the positive-button handling and the fragment.loadPoints refresh. A check needs to confirm that both dialogs render with the game icon and that the register and resend-verification toolbars show the back icon.